Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id, from an activity or from a row view. The copies drift apart in their signatures and visibility. Tests should share one definition so new tests need not copy it again.

Today VisitorEntryTest, InventoryTest, MyprofileTest, ParkingTest and HomeActivityTest each declare a `text` method that finds a view by id, casts it to TextView and returns its text as a string. Some take a View, some take an Activity or HomeActivity. MyprofileTest calls findViewById on the activity itself, while VisitorEntryTest goes through the window's decor view. All of these test classes extend StandInSetup, which already holds the shared helpers like waitForAlert and type. The obvious place for the helper is therefore a protected static method there.

I'll add two overloads to StandInSetup. One takes a View parent. The other takes an Activity and delegates to it through getWindow().getDecorView(), following VisitorEntryTest's version. That should find the same views as the direct activity lookup. The HomeActivity and Activity callers then resolve to the Activity overload, and RecyclerView rows resolve to the View one. The duplicates and their now-unused TextView imports get deleted. No new tests are needed. The existing suites should pass unchanged, which shows the overloads resolve correctly.